The payment tests in PayJobsTest are labelled with bare codes such as "J35" through "J41", which point into some external job list. Anyone reading the tests without that list gets nothing from them, and the labels go stale when the list changes. The comments should either be dropped where the test name already says enough, or reworded so they explain the scenario in plain language, with no reference to those codes.

Every test in this class already has a descriptive method name, like payScreenShowsAmountCountdownBalanceAndBreakdown, alipayUnpaidShowsThePayFailPopup and recordTabsShowTheWalletMovementsPaged. The comment above most of them is just a code from J35 to J41. A code on its own gives a reader no information, and it ties the test file to a numbering scheme that may no longer match anything. So wherever the comment is only the code, I'll delete it outright. The method name carries the meaning.

Two comments have real content after the code, and I'll keep that content. On balancePaysTheOrderAndOpensTheRunningTab, the comment explains that the order is placed from the home screen and that its premium, 1% of 112.5, ends in half a cent. That rounding case isn't obvious from the test name, so I'll keep the sentence and drop the "J36, with" prefix. On rechargeFromTheWalletByAlipayAndWechat, the comment says the test also covers the wallet reload on the recharge result. I'll rephrase it as a plain note about that extra coverage, without mentioning J39 or J40.

These are comment-only edits, so test behaviour doesn't change and there is nothing new to assert. Other test classes probably carry the same kind of code labels and should get the same cleanup, but I'll need to check each one rather than assume. The only verification needed is that the suite still compiles and passes.